The person-detail test for a person the server does not know checks only that the page shows them as "路人" and hides "汇报上级". Nothing checks what pressing follow does. Following such a person should fail visibly with a toast and leave the button and the frequent-contacts list unchanged.

Right now this test opens PersonDetailActivity for an unknown person and waits for "路人". It then asserts that "汇报上级" is missing and stops there. The follow button on that screen is never pressed. A regression could slip through unnoticed: a failed follow request might still flip the button or write the person into the frequent list on the fake server. I want the test to click follow_btn and wait until a toast appears, because the toast is the only clear sign that the failure path has run.

After the toast, I assert two things. The button tag is still Boolean.FALSE. The server's frequent list for 10001 is still just "10005". I reset ShadowToast before the click so a toast left over from earlier cannot satisfy the wait. I call it by its fully qualified name so no import is needed. Only the test changes.